The helper task class that the API loader uses to fetch a URL is named as if it only does POST requests. The loader sends POST params only optionally, so the name misleads readers. The class should get a name that matches what it does, and every user should follow.

API.asyncLoad builds its request task once through the class's static create(strUri, map, listener) and keeps it in the httpPostTask field, so later loads re-execute the same task. The class doc calls the params optional, and map may be absent, so calling the class a "post" task misdescribes it. The task class itself is being renamed in its own file, probably with the same create signature. That leaves API to update its import, the field's declared type and the create call. The listener body stays as it is.

I keep the field name httpPostTask for now. Renaming it would be cosmetic churn in this class, and it is private. Other callers of the old class still need a look, and they must switch too or the build breaks. No behaviour should change. A test should confirm that asyncLoad still creates the task only once and that it works both with and without a params map.